The request interceptor that adds the Accept, x-device-id and Authorization headers is harder to read than it should be. It copies the context into a redundant local, looks up the device ID with a bare "android_id" string literal, and assembles short header values through manual StringBuilder sequences. Clean it up so it reads plainly, with every request's headers left exactly as they are today.

Right now intercept copies this.context into appContext before using it both for ApiClientFactory.getAuthToken and for the content resolver. The ANDROID_ID lookup passes the literal "android_id" to Settings.Secure.getString. Both the "android-" device ID and the "Bearer " header value are built with a StringBuilder, one append and a toString. None of that changes behaviour, it is just noise. I will use the context field directly and pass Settings.Secure.ANDROID_ID, which I expect holds the same "android_id" string, so the lookup key should not change. Both header values become plain string concatenation. The compiler probably produces something close to the StringBuilder code anyway, so keeping it by hand gains nothing.

The edge cases stay as they are. A null or empty androidId, or any exception from the lookup, still leaves deviceId as "unknown". A null token still means no Authorization header. The Accept header is still always "application/json". A test should pin down the x-device-id value for a present ID, an empty ID and a throwing resolver, and check that Authorization is "Bearer " plus the token only when a token exists. Nothing outside this class needs to change.